The health screen wraps its setup in defensive branches that hide what it actually expects from whoever opens it. It should take pkMember directly from the launch data and process the member list whenever one comes back, so the contract with callers is plain.

Today, at startup, HealthActivity reads pkMember only when data is non-null. It then calls showFragment(TAG_DATA) and getMemberInfo(). In the onResponse callback, it returns early if beans is null or pkMember is empty. I want it to read pkMember from data unconditionally and to return early only when beans is null. The guard on pkMember goes away, so the loop over beans always runs when there is a list.

This makes the screen depend on every launcher passing data. If data is null, optString will throw, so I still need to check each place that starts this activity. With an empty pkMember, the loop over beans now runs. I need to confirm what the loop body does with an empty key before relying on it. A test should open the screen with data carrying a pkMember, answer the member-info request, and check that the matching member is picked up.